When a user picks a password on the set-password screen and returns to account setup, the setup screen never learns that a password was set. The password is also not saved at the school. Setup should see the answer and the password should persist.

Today SessionState keeps its own private MutableSharedFlow of key/value pairs. sendResult emits into it and results(key) filters it. The set-password submit action (SubmitTask kind 5) does not go through SessionState. It emits a ResultEntry under "password_set_result" into viewModel.results.events, which is a ResultChannel. These are two separate streams, so the setup screen, which reads through SessionState, never gets the event. Instead of adding a bridge, I will make SessionState a thin view over one ResultChannel passed in through the constructor. sendResult will tryEmit a ResultEntry on channel.events, and results(key) will map channel.resultFlow(key) into ResultEvent. The default ResultChannel() is only a fallback. The wiring probably still needs a look, so that setup and set-password get the same instance.

Alongside this, kind 5 will store a hashed PersonPassword at the school for the route's guid. It will then send true instead of the raw password. sendResult still returns false when the emit is dropped. A test should pin that a result sent from set-password reaches the setup screen as a ResultEvent carrying true under "password_set_result". It should also check that the school's personpassword list then holds an entry for the person.